When a user registration's expiration status is EXPIRED or IMPENDING but no expiration date is set, building the registration description throws an exception because the date gets formatted anyway. The description should still say "Expired" or "Expires soon", leaving out the date when there is none.

Right now the description code checks the expiration status before it checks the date. For EXPIRED and IMPENDING it passes getExpiration() straight to USER_REGISTRATION_EXPIRATION_DATE_FORMAT.format inside a String.format. The existing comment even admits that these statuses need a non-null expiration, or format throws. The status and the date are set separately, so a registration can end up with EXPIRED and a null expiration, and then asking for its description fails. Only the final plain "Expires %s" branch already guards with getExpiration() != null.

I'll keep the status-first branching and make each of the two branches fall back to the bare label, "Expired" or "Expires soon", when the date is null. I'll also update the comment to match. I'm not moving the null check ahead of the status checks, because that would drop the status wording entirely and might lead to the "Expiration unknown" path instead. A test should build a fresh UserRegistration, set only EXPIRED, and assert that getRegistrationDescription() returns exactly "Expired". That probably relies on nothing else being appended to buf for an empty registration, which I should confirm.